The ads handler tells AppLovin, IronSource, Unity and Vungle that the user consented, even when the user declined on the consent form. Partner SDKs should get the user's real answer, and ads should still load after a refusal.

Right now AdsAdMobHandler's init path hardcodes consent to true for AppLovinPrivacySettings, IronSource.setConsent, the Unity MetaData "gdpr.consent" key and VunglePrivacySettings.setGDPRStatus, whatever the UMP form recorded. The form writes the answer into default SharedPreferences as IAB TCF keys. So I'll read IABTCF_gdprApplies and IABTCF_PurposeConsents there. Consent is true when GDPR doesn't apply (the value isn't 1) or when purpose 1 is granted (the string starts with "1"). The same boolean goes to all four partners. I'm reading the stored keys rather than the consent-status API because that API only says whether the form was answered, not what the answer was. Chartboost's NON_BEHAVIORAL setting and the CCPA call stay as they are. The test shim for ConsentForm probably needs a way to decline and to write those keys.

In the test, the existing accept case should additionally assert that AppLovin reports consent. A new case should decline the next form and still see the expected GameNatives load calls, with AppLovin reporting no consent. That pins down that a refusal reaches the partners without blocking ads.